The pharmacy map screen is hard to follow and doesn't respect the user's map preferences. Its callbacks and listener types carry one- or two-letter names, so it is unclear which method handles map readiness, marker clicks, the my-location button or location updates. The app now has a settings screen where the user picks the map type and turns position tracking on or off, for every map. The pharmacy map should apply the chosen map type and only follow the user's position continuously when tracking is on. Its title icon should also be set the same way as on the other screens.

Today PharmacyFragment implements interfaces named d_2, c_2.c_3, c_2.d_2, c_2.e and f. Its overrides are a(GoogleMap-like c_2), a(Location), a(marker) and af(). The only hints to what each does are the comments, for example "pushed into it from a(Location) and af". The fragment reads the map type from appPreferences.getSettings().mapType. It starts continuous updates in tryStartLocationUpdates only when appPreferences.isLocationEnabled() is true.

The need comes from the settings work. The new Settings activity stores a SettingsStore.MapType enum through setMapType and reads it back with getMapType().ordinal(). It stores tracking with setTrackMyPosition and reads it with isTrackingPosition(). The pharmacy map has to read those same values, or the spinner and the switch would have no effect here. For the map type I pass getMapType().value to the map. That is probably the enum's map-type constant, but I should confirm it in SettingsStore. For the gate I switch to isTrackingPosition(). The Card fragment is getting the same treatment, and I want both map screens to read the same values and use the same names.

I give the callbacks and types the real listener names: LocationListener, OnMarkerClickListener, OnMyLocationButtonClickListener, OnMapReadyCallback, LocationSource with activate and deactivate, GoogleApiClient with Builder, ConnectionCallbacks and OnConnectionFailedListener, plus CameraUpdateFactory, BitmapDescriptorFactory, Marker and LatLngBounds.Builder. The overrides become onMapReady, onLocationChanged, onMarkerClick, onMyLocationButtonClick, onConnected, onConnectionSuspended and onConnectionFailed. The interfaces now declare exactly those names, so @Override keeps each method bound to its interface. Where I can't be sure which listener a type is, as with GoogleMap.c_3, I leave the name alone rather than guess. The same goes for the calls on the map object (d(), a(true), b()) and the LocationRequest builder calls. I update the comments that mention a(Location) and af to use the new method names.

Behaviour around the lifecycle stays as it is. onResume calls onMapReady(map) again when a map already exists. That re-applies the map type, so a change made in Settings shows up when the user comes back. When tracking is off, tryStartLocationUpdates still sets locationRequested but skips requestLocationUpdates. The my-location button then still requests a single fix through LocationServices. A null lastLocation still counts as infinitely old, so the fast path never dereferences it. stopLocationUpdates still resets the flag and removes updates only under its existing guard.

Other code has to change with this. In the Pharmacy activity, setToolbarIcon becomes setTitleIcon, matching Balance and Settings. I still need to check that the base activity provides that method and drops the old ones. SettingsStore must expose getMapType, setMapType, isTrackingPosition and setTrackMyPosition. The getSettings().mapType and isLocationEnabled accessors probably go away, so I have to search for any remaining callers. The map_types array has to list its labels in MapType order, because the spinner maps position to ordinal.

A test should check three things. With tracking off, continuous updates are never requested when the client connects, but the my-location button still asks for a fix. With tracking on, updates start once connected. After the stored map type changes, resuming the fragment applies the new type to the map. It would also help to check that every spinner position maps to the matching MapType value.